The simulated sensor's phase progress only advances by whole seconds of the refresh interval and throws away the rest. With a refresh interval below one second the relax, warm-up, training and recovery phases never advance at all. With intervals like 2500 ms, progress drifts from real elapsed time because each tick adds only 2 seconds. Simulated progress should track the real-time refresh interval accurately, so that sub-second and fractional intervals still move phases forward at the right rate. Each new activity should start counting from a clean slate.

Right now every phase branch in the real-time loop adds realTimeRefreshRate / 1000 to progressedTime. That is integer division, so the fractional part of the interval is dropped on every tick. The existing comment states the consequence plainly: a 2500 ms rate adds 2 per tick, and any rate below 1000 adds 0. The same expression appears in the StatusRelax, StatusWarmUp, StatusTraining and StatusRecovery branches. A fast refresh rate, which is what you would want for a smoother simulation, leaves the simulator stuck in a phase forever. Relax and warm-up would never hit their length checks, and recovery would probably never reach its end either.

The cause is that there is no memory of the leftover milliseconds between ticks. One option is to make progress fractional, but progressedTime is used with toInt() and compared against phase length times 60. It is probably an integer-second quantity that other code and listeners expect, so I don't want to change its type. Instead I'll keep a running count of milliseconds not yet turned into seconds, in a new field pendingProgressMillis. A small helper adds realTimeRefreshRate to it, takes the whole seconds out, and keeps the remainder modulo 1000. Every branch calls that helper in place of the division. This way a 500 ms rate yields 0, 1, 0, 1 and so on, and a 2500 ms rate alternates between 2 and 3. Progress then matches real time exactly over the long run, and the field stays in integer seconds.

Where the accumulator is reset matters. It must be cleared when an activity starts, or leftover milliseconds from a previous run would leak into the first tick of the next one. I'll zero it in startActivity next to where batteryLevel drops to 38, before the loop launches. I'm deliberately not resetting it on phase transitions. The helper is only called in the branches that advance a phase, not on the tick that moves to StatusWarmUp(0) or the one that pauses at the end of warm-up. A carried-over remainder of under a second can therefore shift the first increment of the next phase slightly. That is acceptable, since total progress still matches wall-clock time. Pause also doesn't call the helper, so paused time isn't counted, which is the right behaviour.

Nothing else needs to change beyond the field, the helper, the reset and the four call sites. I'll also update the doc comment on realTimeRefreshRate, which currently says the rate is divided by 1000, and replace the comment in the relax branch that describes the old truncation. Ticks are handled sequentially inside one coroutine, so plain mutable state is fine as long as the loop body is the only caller.

A test should set a refresh rate below 1000, for example 500 ms, and check that relax progress reaches 1 after two ticks rather than staying at 0. It should also check that a 2500 ms rate gives cumulative progress of 5 after two ticks. A third check should start a second activity after a partial tick and confirm it begins without any carried-over remainder. Finally, a rate of exactly 1000 should still add 1 per tick as before.